The save routine for a folder name stores the folder being edited in a local named only `f`. That makes the blank-name fallback, the insert of a new folder and the update of an existing one hard to follow. Give it a descriptive name, with saving behaviour unchanged.

`FolderNameActivity.saveFolderName` takes the label from `binding.input` and returns null if it is missing. A blank name falls back to the default string from `getString(NPFog.d(...))`; any other name is trimmed. An id of 0 means a new folder, so the folder is inserted on `Dispatchers.IO` and keeps the returned row id as an Int. Otherwise `repository.updateFolder` is called. The routine returns the folder. Every step reads and writes through the single-letter `f`, which says nothing about what the value is. The comments have to carry that meaning.

I am renaming the local to `folder`. This is a pure rename: every condition, the IO dispatch and the `folderRepository` capture stay as they are. The variable is local, so no caller is affected. Existing tests for the blank fallback, the trimming and the insert-versus-update choice should still pass unchanged.